The parse loop in Trigger's child-element parsing compares XmlPullParser event types against the bare numbers 1, 2 and 3. It leans on a comment to say what they mean. Readers have to decode the numbers. The loop should read clearly by event name and behave exactly as it does now.

Right now the loop calls parser.next() until it returns 1 (END_DOCUMENT). On 2 (START_TAG) it hands the element to parseChildElement with the tag name. On 3 (END_TAG) it checks whether endTag is non-null and matches the tag name case-insensitively, and breaks out if not. The only thing that explains these numbers is a comment above the loop. The fix is to use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and drop that comment. Those constants have the same values, so the switch cases and the loop exit behave identically.

I keep the comment about the return value, since it still describes the end-tag and document-end cases. A null endTag still never matches. The other element parsers, ViewFlipperElementView and LottieElementView, get the same treatment, and StereoView loses its now-redundant number comment. XmlPullParser probably needs to be imported here if it isn't already. Existing parse tests should pass unchanged, including the end-tag match and the false return at document end.